The blur mask records its dimensions swapped: lastWidth holds the height and lastHeight holds the width. The saved mask bitmap only comes out right because it is built with the two swapped back. Both should mean what their names say.

Right now markMaskPixels in BlurMaskProcessor stores width into DSLRBlurEffectActivity.lastHeight and height into lastWidth. When there are no touch points or no saved bitmap, BlurSegmentationTask builds savedBitmap with createBitmap(lastHeight, lastWidth). The two swaps cancel out, so the bitmap gets the mask's real width and height. Any other reader of these fields, though, is probably getting the wrong value. The mix-up only stays hidden for square images.

I fix the assignments in markMaskPixels so each field gets its matching value. That means the createBitmap call here has to become (lastWidth, lastHeight) in the same step. Otherwise, fixing just one side would hand non-square images a transposed savedBitmap, and the touch points drawn into it would land outside or in the wrong place. Other uses of lastWidth and lastHeight still need a look for similar compensating swaps. The BlurMaskProcessorTest case uses a 3 by 1 input, so it should expect lastWidth 3 and lastHeight 1.